Route following lacks a test for what happens as GPS fixes arrive. When a fix reaches the current target, navigation should move on to the next route point and show "End of Leg". At the last point it should stop navigating and show "End of Route". Without a test, a regression here would go unnoticed.

The existing tests in RoutesTest load a route file through cLib.rtLoadRouteFile, start route navigation with ButtonActions.handleCommand(-1, 1060), and check AppSettings state. One of them confirms that command 1062 clears AppSettings.navigating. None of them feed position fixes during navigation, so the arrival logic goes untested. That logic sets AppSettings.targetName, raises the toast on MainView.toastButton, and ends the route after the last point. I plan one test that walks the coast.rte route from the ROUTES fixture northward using StartApp.fix.

The first fix, at 49.99, comes before command 1060. Navigation therefore starts with a known position. A fix at 50.0 should then move the target to "Middle". A fix at 50.0099 should move it to "End" and show "End of Leg". A fix at 50.02 should clear navigating and show "End of Route". The arrival radius still needs checking against the fixture coordinates. The 50.0099 fix only works if it falls inside that radius of Middle, or past it, and not yet at End.